The hand-written GraphQL selection objects no longer compile because they read the old `type` accessor on the generated schema types, such as GraphQLString or PhoneRegion. They need to use the accessors the types now expose, without changing field names, nullability or list wrapping.

Today GetPhoneRegionsQuerySelections builds its CompiledField entries from the `type` accessor. The region, name and value fields use GraphQLString.type.notNull(), and the root phoneRegions field uses PhoneRegion.type.list(). The generated schema types now expose differently named accessors: built-in scalars use `scalarType`, and object types use a name built from the type, here `phoneRegionType`. The old references therefore no longer resolve. I could add a `type` alias back on the generated types. But they are regenerated, so the alias would not last, and updating the call sites is the durable fix.

This is a pure rename. Each field keeps its name, its `.notNull()` or `.list()` wrapper and its `.selections(__phoneRegions_PhoneRegion)` wiring. Every other selection object needs the same update: GraphQLBoolean and GraphQLFloat move to `scalarType`, the custom Long scalar to `longType`, and MyResource, MemberProfile and QrcodeMappingResp to their own names. Enum references such as Os.type still need a look. A test should build the selections and check that the phoneRegions field's type stays a list of PhoneRegion, with non-null string subfields.